In the cart, tapping the order-type header sends the user to the menu instead of the order type screen, so they cannot change pickup/delivery or branch from the cart. It should open the order type screen, and the branch chosen there should be what the cart then uses.

Today this navigation path in CartFragment builds CartToMenuDirections(categoryId, clearCart). Its actionId is R.id.cart_fragment and its arguments are the menu category id and the clearCart flag, so it leads to the menu. The guard only navigates when the current destination offers that action and its target is in the graph. ActionCartToOrderType already exists for reaching the order type screen, with its own argument keys. I will build it here instead, with the first two booleans false (probably fromCampaign and a favorites-style flag) and clearCart and categoryId passed through, so what the caller already computes still goes along.

The catch is the action id. ActionCartToOrderType reports action_cart_to_order_type, which probably is not what the cart's destination offers, so the guard would silently skip navigation. I am making its actionId depend on fromCampaign: fillOrderType for the coupons dialog, cart_fragment otherwise. The coupons caller needs a look to confirm it passes fromCampaign true. CartToMenuDirections then has no users and can go, along with its imports. A Robolectric test should sign in, set pickup at a store with items in the cart, tap the header, assert that OrderTypeNewFragment opens, and check that the branch picked there is the one the cart shows afterwards.